The store screen and several other screens compare server responses and UI state against bare numbers. They check 100 for a successful API call, -1/0/1 for "no box chosen", small box and big box, and -1 for "no discount". The same numbers are repeated across activities, dialogs, adapters and the store fragment, so their meaning has to be guessed from nearby comments. In the store dialog, the big-box variables are even named as if they were a second small box. I want these values given shared, readable names and the misleading names fixed, with no change in behaviour.

In the quick store activity, every response handler decides success with `response.body().code == 100`, or `code != 100` in the complete-order callback. The box chooser dialog keeps `mSelectedBoxType` as a plain int. It starts at -1, and comments explain that 0 means small and 1 means big. The click listeners, `BoxSelectListener`, `getTargetBox`, `selectBox` and the parameter building for `createInOrder` all repeat those literals. The price display treats `discount == -1` as "no discount set" and shows only the cost. The only thing tying these numbers to their meaning is comments, and some of those comments sit far from the comparisons.

The same literals appear elsewhere too: the store fragment's box selection, its banner click handling (type 0 opens a web view, type 1 matches fixed href strings), the change-name, verify-scan, storage order detail and cab-use-log screens, and the lunch history adapter. Because they are copied by hand, a typo such as 10 for 100, or 1 where 0 was meant, would compile silently. I want one definition per value, referenced everywhere, so each comparison says what it checks. Holding these in the project's `Constant` class as nested groups for API codes, box sizes and banner types, with the discount sentinel as a top-level constant, keeps related values together. I still need to check whether those groups already exist or have to be created.

I considered an enum or an annotated int set for box size. The box type is passed straight to `getTargetBox`, where it probably matches a size field from the server, and it is used in branches that build `s_num`/`l_num`. An enum would need conversion at those points for little gain. Plain static final ints keep every call site and the `mSelectedBoxType` field unchanged in type. Because they are compile-time constants, they could also serve in switch cases later.

While working in the dialog, I will rename `smallBox1` and `smallBoxAvaiable2` to `bigBox` and `bigBoxAvaiable`. They describe the size-1 box, and the current names invite someone to mix them up with the small-box variables a few lines above. I am keeping the existing "Avaiable" spelling so it matches `smallBoxAvaiable`. In the store fragment's banner handler, the assignment inside the `if` condition becomes a separate declaration, so the lookup reads plainly before the type checks.

The main edge case is the values themselves. The success code must stay 100, the "none selected" value must stay -1, small and big must stay 0 and 1, and the discount sentinel must stay -1. Anything else would change which responses count as success, whether the dialog refuses to open with "未选择箱型", or which price line is shown. Several comments still say "-1" and "0/1" in prose. They stay correct only while the constants keep those values, which is one more reason not to touch the numbers. The order-count arrays are indexed by count, not by box type, so they are unaffected.

Other call sites across the app need the same treatment, including the parts of the store fragment that handle the selection check and the discount display. I will search for remaining `== 100`, `== -1` and box-type literals so nothing is left half converted. For tests, I would pin down the constant values themselves, and check that the default selection still prefers the small box, falls back to the big box, and otherwise stays at the invalid value. I would also check that a discount equal to the sentinel shows only the cost, and that banner types route to the web view or the in-app page exactly as before.